The book store and classify fragment views set their tab indicator mode through SkinLinePagerIndicator.MODE_EXACTLY. That reference no longer works against the indicator class as it now stands. The views need to compile again and keep their fixed-width rounded tab underline.

Both fragment views build a CommonNavigatorAdapter whose getIndicator returns a SkinLinePagerIndicator. Inside an apply block each one sets mode, lineHeight, lineWidth and roundRadius. The mode value is read as a constant qualified by SkinLinePagerIndicator. In Kotlin, a constant declared on a Java base class such as LinePagerIndicator cannot be reached through a subclass name. It probably also cannot be reached if SkinLinePagerIndicator no longer declares its own copy. Either way, the reference fails to resolve.

The fix is to import LinePagerIndicator from the magicindicator indicators package and read MODE_EXACTLY from there. I prefer this to adding a companion constant on SkinLinePagerIndicator, because that would only duplicate the library value and could drift from it. The skinned indicator instance stays the same, so skinning behaviour should not change. The meaning of mode should not change either, assuming the old and new constants hold the same value, which I still need to confirm. Both fragment views need the same edit. I should search for other uses of SkinLinePagerIndicator.MODE_ in the project. A build check that these views compile, plus a look at the tab underline width, is enough to verify the change.